The remote configuration interface exposes every call twice. Each load* member also has a fetch* alias, and for consent information there are even two aliases, fetchInformation and fetchConsentInformation. Callers in the configuration repository and the main presenter use the alias names, so readers have to map fetchImageBaseUrl to loadPixelboxxUrl, and similar pairs, in their heads. I want the interface to have one name per operation and every caller to use the load* names directly. Storage and empty-check behaviour must stay exactly as it is.

Right now ConfigurationRepositoryImpl's init* methods call remoteSource.fetchLocales, fetchVersion, fetchFeatures, fetchInformation, fetchEndpoints and fetchImageBaseUrl. All of these are default members on the ConfigurationRepository interface that just forward to loadAvailableLocales, loadVersion, loadFeatures, loadConsentInformation, loadLocalizedEndpoints and loadPixelboxxUrl. MainPresenter also goes through fetchConsentInformation. The aliases add nothing, and two different names point at the same consent call. The interface's own doc comment admits they exist only because callers ask under fetch* names.

I could keep the aliases and mark them deprecated. But every caller I know of is in this codebase and is simple to rename, so I'll delete the seven alias lines and the sentence in the doc comment, then point each call site at the load* member. The mapping has to be exact: fetchInformation becomes loadConsentInformation, fetchEndpoints becomes loadLocalizedEndpoints, and fetchImageBaseUrl becomes loadPixelboxxUrl. Nothing else in the init* methods changes. Locales, features and endpoints are still written only when non-empty, and the image base URL only when not blank. Version and consent information are still stored without any check, and every write stays deferred inside Completable.fromAction. I still need to search the rest of the project, including test doubles and mocks, for any remaining fetch* call. Once the defaults are gone, any such call stops compiling.

Since behaviour is unchanged, the existing repository tests should pin this down once they stub the load* methods instead of the fetch* ones. Each init* method should still store its value. A null or empty list for locales, features or endpoints should leave the stored value in place, and a blank image base URL should be skipped.